Order tracking leaks real-time subscriptions. The live-tracking client is never stopped when the screen closes, and a new one is made over the old each time a real-time status comes in. Updates can then reach a destroyed screen, or arrive twice. Also, an order that started by polling can crash when it later switches to real-time tracking, because no client exists yet.

Today onDestroy unregisters mPubnubReceiver and calls stopTrackingOrder, but it leaves the pubnub client alone. Its subscription and threads keep running after the activity is gone, so callbacks can land on a dead activity. In the first status handler, each real-time status with a non-zero orderId builds a fresh Pubnub. Any earlier client and receiver are simply dropped while still live. That probably doubles the callbacks and leaks threads. In the second handler, the one that subscribes to "gofastcab-order-" plus orderId, the code assumes pubnub already exists. If the order began by polling, it is null there.

My fix is to call pubnub.shutdown() in onDestroy after the receiver is unregistered. Before building a new client, I unregister any old receiver and shut down any old client. In the subscribe path, I create the client lazily when it is null. I'd rather shut down than only unsubscribe, because shutdown ends the client's threads too. I still need to check two things. First, that unregisterReceiver on a receiver that is already unregistered won't throw; the field stays non-null, so onDestroy could hit it twice. Second, that stopTrackingOrder doesn't touch pubnub after shutdown. Tests should cover that the client is shut down on destroy, that a second real-time status leaves only one live client, and that going from polling to real-time subscribes without a null dereference.